The test for saving an off-centre lens at a chosen reference resolution drives the dialog programmatically. It checks the radio group directly and calls performClick on the positive button, then idles the main looper by hand. It should exercise the dialog the way a user's taps would, so that it catches real interaction bugs.

Right now anOffCentreLensIsSavedAtTheReferenceChosen selects panorama mode by calling check on the panorama_modes RadioGroup. It confirms by calling performClick on the positive button and then idling the main Looper through shadowOf. Calling check skips the radio button's own click handling. If the dialog's visibility or enabling logic hangs off a click or touch path, the test could pass while a real tap behaves differently. I want both interactions to go through Touch.tap, which the test class probably already uses elsewhere, for example in tapLogo. That way mode_panorama and the positive button get a genuine tap.

I'm assuming Touch.tap idles the main looper itself, which is why the explicit shadowOf idle can go. That still needs a look in the helper before I drop it. The text fields and the spinner stay set directly, since typing and spinner taps add noise without coverage. The assertions stay the same: the dialog closes, and the saved FisheyeCalibration reflects the centre, radius and the 1920 x 1080 reference.